The import-preset DAO implementation no longer lines up with its Kotlin interface. Its suspend methods take continuation types from the preset repository package instead of the plain Kotlin continuation, so they don't match what the interface compiles to. Its database work also goes through an oddly named callable in a Crashlytics internal package. The data layer should depend only on Room and Kotlin. Insert, observe, lookup-by-name and update must keep their current queries and transaction behaviour. The same stray dependency in the other DAOs should go too, so the database module builds and can be tested on its own.

ImportPresetDaoImpl hands every operation to CoroutinesRoom. `insertImportPreset`, `getImportPresetByName` and `updateImportPreset` use `execute` with inTransaction set to true. `observeImportPresets` builds a flow over import_preset_entity ordered by created_time DESC. Each call wraps its payload in `k_2` with an integer tag: 8 for insert, 7 for the flow, 10 for the name lookup and 9 for update. The problem is the parameter types. `InsertPresetContinuation`, `IsImportedContinuation` and `UpdateFlagContinuation` belong to app.preset.repository. The interface declares these as Kotlin suspend functions, and `getImportPresetByName(name: String): Int` compiles to a method that takes a `kotlin.coroutines.Continuation`. With the current types, the `@Override` annotations can't match, and the data layer points back up into the repository layer.

My fix is to type the last parameter as plain `Continuation` and send the work through a `DaoCallable` in the database adapter package. It keeps the same tag-to-role table (tags 5 to 13), with the DAO in `c` and the query or entity in `b`. I thought about splitting it into one callable per operation. I'm keeping the tag dispatch for now because FontDaoImpl (6), LutFilterDaoImpl (11), DynamicMaterialDaoImpl (5) and ParticleMaterialDaoImpl (12, 13) all build the same callable. Swapping it one for one keeps the change mechanical and leaves behaviour unchanged. All of those files drop the Crashlytics import. EffectPackageDaoImpl2's `fetchOpsEffectPackage` takes `RecommendedEffectLoader` in its continuation slot and needs the same treatment. Other DAOs probably have similar leftovers and still need a look.

The main edge case is the tag contract. Pairing a tag with the wrong payload type fails with ClassCastException inside `call()`, so each tag has to go with exactly the argument each DAO passes. Tests should pin down a few things. Presets come back newest-first by created_time. The flow emits again after an insert or an update. `getImportPresetByName` returns the Int the interface promises. Each tag reaches the right DAO branch without a cast failure.